When two audio tracks in the player's track menu share a name, we append the channel layout and the track's internal index to tell them apart. That index is meaningless to users and can look odd or skip numbers. Duplicates should instead carry their 1-based position in the menu.

Right now, once the list is built, I collect the names that occur more than once. For those entries I append the channel count via canaux and then it.index, the track's index inside its group. That index comes from the player's group structure, not from what the user sees. Two same-named tracks in different groups can both be index 0, which defeats the disambiguation, and the numbers rarely match anything visible in the menu.

I'll switch map to mapIndexed and append n + 1, so the suffix is the entry's 1-based position in the displayed list. I'm not renumbering only within each duplicate group. Using the list position keeps the label tied to where the entry actually sits. Non-duplicate names stay untouched, and the early return has to target mapIndexed. A test should build two same-named tracks that share a group index and check that their suffixes differ and match their list positions.